The share-bread rows in the list can be sized by the caller, but their price text and box colors cannot be set from outside, so every screen that uses this adapter gets the same look. Callers should be able to give each list its own price color and box color, so the rows match the host screen's theme.

Today ShareBreadAdapter holds width and height fields that stay 0 until setSize is called. onCreateViewHolder passes them to the ShareBreadPagerLayout constructor. So the only thing a caller can shape per adapter is size. The need is per-caller coloring of the price and the box. I'm swapping the size pair for a priceColor/boxColor pair and renaming setSize to setColors. I keep the same pattern: the values are read when each row is created, and setColors triggers no rebind. A rebind-based approach would need onBindViewHolder to apply colors, and the current design pushes everything through the constructor.

The edge case stays the same: rows built before setColors get 0 for both colors, which is a fully transparent color. Existing rows keep their old colors. The comments need to say this. ShareBreadPagerLayout's constructor probably has to take the two colors in place of width and height. Every caller of setSize needs a look, since those calls move to setColors. A test should check that rows created after setColors get the given colors, and that rows created before it get zeros.